SpecialEffectsUtil offers several helpers that do the same 31-multiplier hash step under different names: addHash, hashStep, mixString, mixObject, hashValue, hashCombineText, hashCombineMoney and combineStringHash. The wanted outcome is one consistently named helper used by every model's hashCode, with every hash value left unchanged.

In AccountState.hashCode, balance and status are folded through SpecialEffectsUtil.addHash. Other model classes reach what looks like the same operation through other names: hashStep in Candidate, mixString in PdfRow, mixObject in ProductDraft, combineStringHash in PosItem. PriceRow already calls hashCombine for one field. All of them take a value, an accumulated hash and the multiplier 31. The cause is naming drift, not a behavioural bug, so I don't want to change anything numerically. I'm standardising on hashCombine rather than keeping addHash because hashCombine already exists.

The comment in AccountState says the fold order is chain, address, status, balance, then hasHistory and tokenCount. That order and the surrounding arithmetic stay as they are; only the callee name changes. I still need to check that hashCombine handles a null value the same way each old variant did. If the helper has overloads per argument type, overload resolution must pick the equivalent one for each field type. HashBuilder helpers are out of scope. A test should pin AccountState.hashCode, and a few sibling classes, to fixed expected values for known inputs, so that any drift shows up.